The Ball class is cluttered with casts and temporaries that do nothing. speedGLK is already an int but is cast to int before it is stored. Each cosine or sine result is cast to long even though the product's left operand is already long. The method that writes the two quad triangles routes every index through a scratch variable, iValNum. This noise makes the fixed-point speed code and the index code harder to read and review. The wanted result is cleaner code with exactly the same numbers and the same index output.

In setSpeedGLAndDirectionDegreesKComponents and setRemainingSpeedGLAndDirectionDegreesKComponents, the int parameter speedGLK is cast to int before it is assigned. That cast is an identity. The X and Y components are built as (long)speed times (long)cosKKDegK(...) or sinKKDegK(...), then passed through AngleUtils4.unKK and narrowed back to int. Because the left operand is already long, Java promotes the right operand to long anyway. So the second cast changes nothing, whether the trig helpers return int or long. The cast on the speed must stay, because it is what keeps the multiply out of int overflow. The outer (int) around unKK stays as well.

In the index-writing method, a local iValNum is assigned iIndexOfCornerValues plus an offset, then cast to short and stored, six times over. Writing (short)(iIndexOfCornerValues + n) directly gives the same values. The int addition happens first and is then narrowed, exactly as it was through the int temporary. The parentheses matter here. Without them, (short)iIndexOfCornerValues + 0 would cast first and then add, leaving an int that cannot be stored into the short array. The order stays 0,1,2 then 0,2,3, so both triangles keep their winding, and the method still returns NUM_ELEM_INDICES.

I could go further, for example by dropping the "+ 0" or looping over an offsets table. I am keeping the six explicit stores instead. The two triangles stay visible at a glance, and the work remains a pure readability change with no new structure. I am not touching the gravity path after frameGravityIntro, or the texture constants, since they are outside the concern here. The same kind of tidying is happening in AngleUtils4, LoadingScreen and IntersectionTester. There, literal 65536 values are being replaced by GLK, and there is a rename from circleYGlK to circleYGLK. Nothing in Ball depends on those renames, though it is probably worth a quick compile of the whole project.

Since behaviour should not change, a test should pin down exact outputs. For a handful of speeds and directions, including 0, 90, 180 and 270 degrees in K units, negative components, and a large speed near int range, _speedXGLK, _speedYGLK and the remaining-speed components should match the current values. For the index method, a given start and base should produce the six shorts base, base+1, base+2, base, base+2, base+3 at consecutive positions. A base near the short limit should wrap the same way it does today.